PatternPanelView has its own private method with the same name as PatternPanel's private reload(), even though the two are unrelated. Readers mistake it for an override and need comments to clear that up. Rename it so its real job, constructor-time listener registration, is obvious.

Today the PatternPanelView constructor stores the context and calls a private reload(). That method only calls OnViewChangedNotifier.registerOnViewChangedListener(this) and binds no details. PatternPanel also has a private reload(), which calls bindDetails() and is reached only through bind(). Private methods are not overridden, so the two never interact. The shared name still suggests they do, and both classes carry comments explaining that they don't. The doc comments are covering for a naming problem.

I'll rename the view's method to init() and update the constructor call. The view's comment then only has to say that it registers the listener and binds no details. In PatternPanel, reload() keeps its name and behaviour, and its comment drops the mention of the view's method. Nothing changes at runtime. I'll still search the project for any other reference to the view's old private name, and a quick test should confirm that creating the view registers exactly one listener.